The legacy Tower of Goop event still has its title and narrative text hardcoded as string literals. This covers the event name passed to the base constructor, the long opening description and the "Bleck..." result text. The event name is also repeated in every metric-logging call. The same literal written in several places can drift apart, and the prose cannot be edited or localized from one spot. The event should get its name and body text from shared per-event values, the way the other old events (Ball Pit, Rockmania, Fountain, Purifier) are being moved over. What the player sees and what is logged must stay exactly the same.

Right now OLDTarPuddle passes "Tower of Goop" and the full opening description straight to super(). The purge branch calls updateBodyText with "NL NL Bleck...". The name literal shows up two more times: once in the static AbstractEvent.logMetric call after the purge, and once in the instance logMetric(String) helper. The comment next to the static call points out that it uses the same event name as the helper. That only holds while someone keeps the two literals typed identically, which is fragile.

I plan to use NAME for the event title, DIALOG_1 for the intro and RESULT_DIALOG for the post-purge text. The sibling events follow the same NAME/DIALOG_n naming, and Purifier uses a differently named IGNORE. I'm going to leave the option labels like "[Bleck!]..." and "[ #bProceed ]" inline. The other events leave their option strings inline too, so that's consistent. Moving those can be a separate step. Another approach would be one private static final String for the name while keeping the prose inline. That fixes the duplication but does nothing about the text, so I'd rather match the pattern the other events follow.

These fields need to be declared in the class, or wherever the shared event strings live, and they must hold the exact current text. That includes the markup tokens like @...@, ~smell~ and NL, because rendering depends on them. Metric names are the risky part. If NAME differs from "Tower of Goop" at all, earlier analytics get split across two keys. A test should build the event and check that the body text and logged name equal the current literals. It should also check that pressing the remove option shows the "Bleck" result, and that both logging paths record the same name.